When the share button is clicked, the share-tracking request sends a null "app" value because the product name is never set in the task. The server needs the app identifier to record which app the share came from, so that field should carry the value the task is constructed with.

In the EXECUTE_CLICK_SHARE_BTN branch, ConnectNetTask builds DiyClickShareParams with "diy_temp_name" from TempName and "app" from ProduName. Nothing in this class assigns either field, and the existing comment says so, so both go out as null. The constructor already receives paramsid and stores it in ParamsIdValue. That is probably the app identifier the share record wants. The simplest fix is to assign ProduName from the same paramsid in the constructor. I prefer that to rewriting the share branch to read ParamsIdValue, which would leave ProduName as a dead field that always holds null.

TempName stays unassigned, because nothing here tells me what template name belongs there. I'll update the comment so it says only TempName remains null. If paramsid itself is null, "app" is still null, and I can't prevent that here. Other task types that read ParamsIdValue are untouched. A test should build the task with a known paramsid, run the share case, and check that the "app" pair carries that value.